When the server can't be reached, for example when the login host points at a port where nothing is listening, the login screen does not say the connection failed. It shows an unknown-error message instead. Users need to be told it is a connection failure so they can fix the host setting.

Today NetWorks.ServerResultFunc only rethrows a Result's error when it is a RuntimeException, because Func1.call cannot declare checked exceptions. A refused connection is probably an IOException, so it is skipped. The code then goes on to read tResult.response(), which is probably null for such a result. The likely NullPointerException reaches ExceptionEngine.handleException and counts as unknown. The fix is to always rethrow through Exceptions.propagate. That hands RuntimeExceptions back as they are and wraps checked errors in a plain RuntimeException. handleException then has to look through that wrapper.

I unwrap only when the class is exactly RuntimeException and the cause is non-null. An instanceof check would also catch subclasses such as ServerException and ApiException, and their own code and msg must stay. After unwrapping, the existing transport, HTTP and parse checks apply unchanged, and the class comment should say so. A Robolectric login test should point the host at a freshly closed loopback port and expect "连接失败".